The login request path still carries the login type as the infra-level `AOLoginType`. The rest of the login flow is moving to the services-API base login type, so `LoginRequest` can no longer pass its type straight to the login service or the text providers. Everything should agree on one login-type abstraction.

`LoginRequest` holds the domain, activity, `LoginSource`, scene, callbacks and three extra strings. Its `loginType` field and the matching constructor parameter are typed as `com.bytedance.awemeopen.infra.base.login.AOLoginType`. `ILoginService.login`, `LoginTypeTextProvider.getLoginTypeText` and `LoginResultCallback2` are all switching to `com.bytedance.awemeopen.servicesapi.login.AOBaseLoginType`. Once they do, any place that reads the request's type and passes it on may stop compiling. I would rather change the field and constructor to the new type than convert between the two types, because a converter adds a second source of truth. The other fields stay as they are, including `LoginSource`, which keeps its infra import.

The Kotlin callers mostly use an import alias, `AOBaseLoginType as AOLoginType`, so their code keeps the old name. Java has no such alias, so Java classes like this one need the type spelled out. Whoever builds a `LoginRequest` now has to pass an `AOBaseLoginType`. I still need to check that every existing value, and every comparison against specific login types, works on the base type. A test should confirm that the type passed to the constructor reaches the login service and the text provider unchanged.